When the results table has no selected row, the end-cap module test tab still leaves its raw data, full data and full report buttons enabled. The barrel module pane's equivalent buttons are already disabled. The end-cap buttons should be disabled too, so users cannot press them with nothing selected.

In the gui selection handler, the branch for "nothing selected" disables the per-row buttons. Today it calls testDataPane.detTestPane.rawDataButton.setEnabled(false) twice in a row. The second call was almost certainly meant for endCapModuleTestPane.rawDataButton. Because of that, the end-cap raw data button stays enabled after the selection is cleared. The barrel pane has fullDataButton and fullReportButton disabled here, but the end-cap pane does not. I'll change the duplicate call to target the end-cap pane and add the two missing end-cap full data and full report buttons. That makes this branch match the barrel pane. The else branch probably re-enables these buttons and still needs a look.

The endCapModulePane full data handler also needs a case for tab index 3, the assembly listing. There it should open the assembly frame for the selected serial number, guarded by selRow>=0. The test should clear the table selection and assert that the end-cap rawDataButton is disabled. It should also pick EC1 on tab 3 and check that the assembly frame title reads "Assembly Tree for " plus EC1.